Across the app's activities and fragments, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. Readers have to remember which release each number stands for, and lint flags these as magic numbers. The goal is for every such check to say which Android release it means, so the intent reads at a glance. Behaviour on every device must stay exactly as it is today.

In this activity there are three version gates. One starts the product detail with a shared-element transition on "ProductName" when SDK_INT is at least 21 and otherwise starts it plainly. One calls the flags overload of Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and otherwise uses the single-argument form. The third, in onResume, collapses the status-bar spacer llLineTop to zero height when SDK_INT is below 19. The comments already name these API levels, but the conditions carry only bare numbers. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, N and KITKAT. These hold 21, 24 and 19, so each comparison keeps its exact operator and bound, and nothing changes at runtime.

I keep the fully qualified android.os.Build form in the fromHtml branch, where the code already writes it that way, and use the short form elsewhere. The same pattern of SDK_INT < 19 for status-bar spacers, and one >= 21 cookie check in WebActivity, appears in many other activities and fragments, so I convert those in the same pass rather than leaving a mix. I also need to grep for any remaining bare SDK_INT comparisons. There is no behaviour to test. The real check is that each operator (>= versus <) is unchanged, and a lint run should stop reporting these spots.